In the news-item case of ContentScreen's paint code, a body string is built twice from labels and bodies and never used. A length and a start position are computed and one of them is never read. Clear out this dead work so the paint path is easier to read and allocates nothing needless. Drawing must look the same.

In case 5, which draws the user's news item, the code joins labels[index - 1] and bodies[index - 1] into bodyString through a StringBuffer. It does this once near the top and again inside the drawing branch. It also sets strLen from that string and textStart to left. Nothing reads bodyString or strLen afterwards, because the actual drawing goes through itemViews[index - 1].paintUnderlined, which holds its own wrapped text. textStart is only an alias for left. So each repaint allocates two buffers and two strings for no reason.

I'll drop both concatenations and the two locals, and pass left straight to paintUnderlined in both the selected and unselected calls. Behaviour stays the same, since the arguments are identical and the only calls removed are the StringBuffer and String operations. The selected/unselected branching stays as it is. There is no new logic to test. A visual check that the news item still draws and underlines at the same spot is enough.